The onboarding presenter factory depends on opaque, unclear helpers (V6.b_2 as its interface, V6.d_2.e for the null check). That makes it hard to read and keep consistent. It should use Dagger's standard factory contract and its provides-method null check instead, matching the other presenter factories.

OnboardingPresenterFactory implements V6.b_2 and wraps the result of OnboardingBuilder.OnboardingModule.provideRouter in V6.d_2.e inside provideOnboardingPresenter. Judging by how every sibling factory uses the same pair, V6.b_2 is probably Dagger's Factory and V6.d_2.e the null check applied to @Provides results. The names say nothing, so the generated-style code is hard to audit against Dagger's documented behaviour. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides with explicit imports. I'm keeping the raw Factory form this class already uses rather than adding a type argument, since that is a separate decision.

The same swap is being made across the splash, support, share-feedback, store-referrals and order-status factories, so this one must not lag behind. Other references to V6 elsewhere in the project still need a look. A test should confirm that provideOnboardingPresenter returns the module's router unchanged and throws when the module returns null.